The Robolectric tests share a base class that runs the app against a mock server, but the splash test still reaches for the application through RuntimeEnvironment directly. It also uses an explicit failure helper that the base class's answer-404-to-anything-unserved rule makes redundant. The splash test should read like the new movies and search tests, so the suite stays consistent and the base class stays small.

The splash test checks two things. A served configuration call stores the poster URL from secure_base_url and the w342 size in shared preferences, then starts MoviesActivity. A failed configuration call shows the error toast and still starts MoviesActivity. Today it gets the application through RuntimeEnvironment.getApplication() and forces the failure with fail("configuration"). The base class already answers 404 to any call nobody served, keyed by the path after /3/ with api_key removed. So the error case only needs to not serve configuration. I am dropping that call rather than keeping a one-line helper, and the helper can probably go from AppTest if nothing else uses it. That still needs a check.

AppTest now imports Context and RuntimeEnvironment, and the new tests call context(). I will use context() here too for the shared-preferences read and the R.string.error lookup, and drop the RuntimeEnvironment import from this test. I am also joining the split configuration JSON onto one line to match how the others serve bodies. The behaviour the tests pin down stays the same: the w342 URL is stored, MoviesActivity is the started component in both cases, and the error toast appears when configuration gets a 404. One thing to confirm is that answers is cleared between tests. If it is not, a configuration served in the first test would leak into the second.